The shared globals in Variables are being renamed to clearer, more descriptive names: the application context becomes applicationContext and the screen density becomes displayDensity. The emoticon refresh response handler still refers to the old context name. It has to use the new name so the project builds and keeps the same behaviour.

This response handler reads the old Variables.appContext field in four places. It queries the emoticon table through the context's content resolver to take a snapshot. It deletes stale rows inside a synchronized block on the context. It also passes the context to EmotionTools.saveEmotionCount once a non-empty list has been handled. The field is being renamed to applicationContext, so each of these references has to follow. A lingering old name would simply not compile.

The lock object matters here. The delete synchronizes on the context, and EmotionTools.insertEmotionRow plus the update handlers in the other response classes lock on the same object. So every one of them has to switch to Variables.applicationContext together; otherwise writers would stop excluding each other. The rename touches nothing else in this handler: the snapshot semantics and the save-only-after-non-empty rule stay as they are. PicDAO, LoadCacheKeysThread and EmotionTools$1 need the same rename, and the density users need displayDensity. I'd probably grep for any remaining appContext references. A build plus a refresh that inserts, deletes and saves the count would confirm it.